AES encryption and decryption in AesUtils fail when the key string contains non-ASCII characters, such as Chinese text. Such keys should work just like ASCII keys. Keys made only of ASCII characters must keep producing exactly the same key material, so that existing encrypted data can still be decrypted.

buildKey pads the string with 'r' up to 32 characters, or cuts it to the first 32 characters. It then takes the UTF-8 bytes of that string and uses them as the key. The limit counts characters, not bytes. Any character outside ASCII encodes to more than one byte, so a key with Chinese characters yields more than 32 bytes. That length is not valid for AES, and the cipher probably rejects it when it initialises. For ASCII input the byte count equals the character count, which is why the bug only shows up with other characters.

I keep the character-based padding and truncation as they are. After encoding, I cut the bytes to the first 32 with Arrays.copyOf. An ASCII key then produces the same 32 bytes as before, so existing ciphertext still decrypts. A multibyte character that straddles the cut is split, which is fine because these are raw key bytes. copyOf would zero-fill a short array, but 32 characters always encode to at least 32 bytes, so the output is always exactly 32. The class and method comments need the byte rule added. A test should check that a key containing Chinese characters round-trips through encrypt and decrypt, and that an ASCII key still gives the same result as before.